Two things go wrong on the settings screen. First, avatar uploads fail for images whose event code is 1: that value is already a plain file path, but it gets sent through the Uri-to-path lookup, so the upload cannot find the file. Second, study time is lost on logout. The app reports the elapsed study time only after logout succeeds, and by then the token has already been cleared, so the report probably fails. The study time must reach the server while the session is still valid, and logout must still happen even if that report fails.

Today the avatar handler builds the upload file with getPath(this, Uri.parse(eventBean.getLj())) for every event code. For code 2 that is correct, because getLj() holds a content Uri. For code 1, getLj() is already a filesystem path, so parsing it as a Uri and resolving it again is wrong. The fix is to use getLj() directly when the code is 1 and keep the getPath route for code 2. The later logic is unchanged: the multipart type, the case-sensitive extension test, and the upload call.

Logout is the bigger problem. ExitLogin calls exitlogin, and in onSuccess it first sets the token to "", then calls CommonUtils.AddTime(this, null), then posts PersonClearEvent. Whatever AddTime sends, it goes out after the token is empty and after the server has ended the session. I could just call AddTime before exitlogin, but AddTime is probably asynchronous itself, so nothing would guarantee the time report lands before the token is invalidated. Instead I chain the two calls in one stream. I compute the minutes from AppConfig.StudyStartTime and build an AddStudyTime call with the token, the minutes and today's date as yyyy-MM-dd. I map its result to an empty string and use onErrorReturnItem so a failed report never blocks logout. Then I flatMap into exitlogin. The existing observer and callbacks stay as they are, including the token clearing and PersonClearEvent. The AddTime call goes away, and so does the CommonUtils import. I need imports for Observable, SimpleDateFormat, Calendar and Date.

There are edge cases. If StudyStartTime is 0 (no session was tracked), or fewer than one whole minute has passed, I skip the report and start from Observable.just(""), so logout follows the same path either way. I reset StudyStartTime to 0 when I build the report, not when it completes. That prevents a double report if the user taps logout twice, at the cost of losing the minutes if the report fails. Dropping that one report seems acceptable. Minutes are truncated by integer division.

Tests should check four things. When a session is active, AddStudyTime is sent before exitlogin and with the still-valid token. An error from AddStudyTime still lets exitlogin run and the activity finish. Nothing is reported when StudyStartTime is 0 or under a minute. For the avatar, a code 1 event uploads the file at the literal path, and a code 2 event still resolves through getPath.